Across the codebase, many methods assign a computed value to a local variable and then immediately return that variable. One example is the amount formatter, where every branch builds a formatted string into a throwaway `s1` just to return it. This pattern adds noise, trips static-analysis warnings about redundant locals, and makes short methods harder to scan. The wanted outcome is that these methods return the expression directly, with identical behavior and output. No formatting result, thresholds, suffixes or rounding should change. The clean-up is purely about readability and quieting the linter.

In the amount formatter, every branch follows the same shape. It converts the input to a `BigDecimal`, divides by a power of ten where a threshold applies (1000000 when the length is at least 7, 1000 when it is at least 4, and 10000 for the other-language branch when the length is at least 5), then rounds to two places with `ROUND_HALF_UP` and takes a float. It formats that float with a "0.00" `DecimalFormat`, appends a suffix, stores the result in `s1` and returns `s1`. The suffix is "B", "M", "K", none, or a localized resource string such as `R.string.base_bilion` or `R.string.base_milion`. The local adds nothing. It is the classic "assigned then immediately returned" smell that inspections flag, and the same pattern repeats in many other classes.

The narrow fix is to inline each `s1` into its `return` statement and change nothing else. The code also invites a bigger refactor. The branches duplicate the `BigDecimal` division, the rounding, and the `DecimalFormat` setup, so I could fold them into a helper that takes a divisor and a suffix. I am deliberately not doing that here. This sweep is meant to be mechanical and reviewable across many files at once, and restructuring the formatter would mix a behavioral-risk change into a zero-risk one. The deprecated `BigDecimal.ROUND_HALF_UP` constant and the float round-trip stay as they are for the same reason.

I check the edge cases only to confirm that inlining cannot change evaluation. Each expression is evaluated exactly once, either way. The `context.getResources().getString(...)` call still happens at the same point, and string concatenation order is unchanged. No local was reused later or needed for debugging. Exceptions from parsing `s` or from resource lookup propagate the same way.

The same edit applies across the other touched classes, including the text wrapper, log helper, HTTP utilities, presenter and chart-field accessors, each returning its expression directly. No call sites change. Tests do not need new logic. The existing formatter expectations should still pass unchanged, such as "999" giving "999.00" and the K, M and B suffixes at their length thresholds. A quick parameterized test over each branch is probably worth having if none exists, to pin down output byte for byte.